BteLibrary and BteInternalLibrary set every error result by referring to the named BTE_RESULT_* constants on IBteResult. That makes these classes depend on those constants for the exact numbers they return. I want both classes to stop relying on the IBteResult constants and to state the result codes directly. Every failure path must still return the same number it returns today: not supported, already open, not open, invalid parameter, not authorized, and can't create object. Callers compare against these numbers, so no value may shift.

Today every failure branch in BteLibrary calls result.setCode with an IBteResult constant. The open path uses BTE_RESULT_NOT_SUPPORTED when the API level is below JELLY_BEAN_MR2. It uses BTE_RESULT_ALREADY_OPEN when authorizedApis is already nonzero and BTE_RESULT_INVALID_PARAMETER when any argument is empty. It uses BTE_RESULT_NOT_AUTHORIZED for each identity mismatch, and again when no requested API ends up granted. The close path uses BTE_RESULT_NOT_OPEN. The deals, beacons and injection-rules getters use BTE_RESULT_CANT_CREATE_OBJECT when creation returns null, and NOT_AUTHORIZED when the caller lacks the API bit. The internal-library and options accessors also fall back to NOT_AUTHORIZED. BteInternalLibrary has one more NOT_AUTHORIZED branch of its own.

The goal is to cut the implementation's reliance on those interface constants. Each code becomes the integer it stands for. The mapping I'm keeping is INVALID_PARAMETER as -2147483647, ALREADY_OPEN as -2147483646, NOT_OPEN as -2147483645, and NOT_AUTHORIZED as -2147483644. CANT_CREATE_OBJECT is -2147483640 and NOT_SUPPORTED is -2147483639. In hex these are 0x80000001 through 0x80000004, then 0x80000008 and 0x80000009: the sign bit set plus a small index. I still need to check these against the current definitions in IBteResult before relying on them. A single transposed digit would quietly change what a caller sees.

I could instead add private static final fields in BteLibrary and reference those. The repeated NOT_AUTHORIZED value almost invites that. I'm choosing plain literals with the existing trailing comments kept where they were. That way each call site shows its number exactly, with no new name that could drift from the interface. The comments now carry most of the meaning, so where a branch had no comment I'm relying on the surrounding condition to make the intent clear.

Control flow doesn't change at all. The lockThis and unlockThis pairing, the authorizedApis checks, and the rule that API_OPTIONS is added only when something else was granted all stay as they are. The existing note about a null argument throwing NullPointerException instead of returning a code also stays accurate. The empty-string check still uses isEmpty on each parameter. I'm only touching the argument to setCode, so every branch still fires under the same condition it does now.

Beyond BteLibrary, the NOT_AUTHORIZED branch in BteInternalLibrary needs the same literal so the two classes agree. Other call sites may still refer to the IBteResult constants, for example the result implementation, the deals, beacons and rules objects, or client code. Those probably need a look. If the constants are later removed or renumbered, anything still naming them will either fail to compile or drift from the values used here. I should also confirm that callers reached through dealsResult.getCode() keep the same numbers, since that code is passed through unchanged.

A test should cover each failure path and assert its exact integer. Calling open twice should give -2147483646, and an empty companyID should give -2147483647. A mismatched identity field should give -2147483644. Closing an already-closed library should give -2147483645. Asking for deals, beacons, rules, options or the internal library without authorization should each give -2147483644. The low-API-level case, -2147483639, and the null-object case, -2147483640, are harder to trigger. They likely need a stubbed SDK level or a subclass whose create methods return null. The success paths should still return whatever default code BteResult starts with, which I'll assert against its current value.